No-entry windows that run past midnight are not honoured the next morning. If a node has a 22:00–06:00 window on one weekday, a placement at 02:00 on the following day is reported as clear, because only the placement day's windows are consulted. Separately, a bulk no-entry update is rejected as overlapping when two different nodes share the same hours. Both are wrong: vehicles get sent into restricted hours, and valid per-node schedules cannot be saved together.

`getNoEntryStatus` converts the placement to IST and takes its day of week. It then queries no-entry rows for that day only, trying node, then region polygon, then city. A window stored for the previous weekday that ends after midnight is never loaded, so an early-morning placement falls through. The fix is to work out `previousDayOfWeek` as well and, at whichever level matched, load that day's windows into a second list, so the evening-before windows can count. I query at the same level as the current day's match rather than mixing levels, so a node-level answer is not overridden by a city rule. The evaluation then has to treat previous-day windows whose end is before their start as covering the early hours of the placement day.

The overlap check in `updateAndCreate` compares every later entry's start time with the earlier entry's end time, with no regard for where the window applies. So 06–07 at node 200 and 06–07 at node 201 clash. Overlap should only count when node id, node type, city code and region polygon id all match. `Objects.equals` handles the null fields, since a node window carries no city and a city window carries no node.

Tests should pin both. For the midnight case, I create two 22-to-6 windows at node 200 and move one to the previous weekday. A 02:00 placement must then be in no-entry, with the available-by time the test asserts as 07:00 that day. For the update, I add node 201 with 06–07 next to node 200's windows. The update must succeed, creating 7 times the number of vehicle types for 201, while node 200's counts and the dropped targetless entry stay as before.